In daysBetween, the locals are named a, b, dayA and dayB. Nothing shows which one belongs to from and which to to, so the sign of the result is hard to check against the doc comment. The names should make the direction obvious, and behaviour should not change.

daysBetween turns both timestamps into calendars with startOfDay. For each, it adds ZONE_OFFSET and DST_OFFSET to the millis and divides by 86400000L to get a day number. It then returns the second day number minus the first, cast to int. The maths is right: the comment explains that the offsets keep a daylight-saving change from gaining or losing a day. The trouble is that a and b say nothing about their roles. Checking that the sign matches "negative when to lies before" means mapping the letters back to the parameters in your head. I'll rename them to fromDay and toDay, and fromDayNumber and toDayNumber, so the return reads as to minus from.

This is a rename only. The expressions, the divisor and the cast stay the same, so callers don't change. The HistoryFragment array years is misnamed in the same way, since it holds all eight date digits, so I'm renaming it to digits too. Existing tests should pass unchanged. It is still worth pinning down a negative result when to comes before from, and a span across a DST switch.